The root rule figure loads its five decoration images (the left end, the slices, the middle and the right end) with its own inline resource code. That code repeats image-loading logic another figure already has, and it never closes the resource streams it opens. These images should load the same way as the other figures' images, so loading behaves consistently and has one place to fix.

Right now each static Image field in RootRuleFigure is built as new Image(null, RootRuleFigure.class.getResourceAsStream(...)) with a path under "icons/". The stream is passed straight into the constructor and no reference is kept, so nothing ever closes it. A missing resource would also surface as a null stream inside the Image constructor rather than anywhere helpful. OptionalReferenceFigure already provides a static loadImage that takes a path, so I am switching all five fields to call it with the same path strings instead of adding a private helper here. That keeps the behaviour in one place. It probably handles closing the stream, but I still need to check that.

The main thing I have to confirm is how loadImage resolves the path. It probably uses OptionalReferenceFigure.class as the anchor, so relative "icons/..." paths only work if both figures sit in the same package. I'll check that before relying on it. Field names, the RIGHT_END_WIDTH constant and the constructor stay untouched. A sensible test constructs RootRuleFigure and asserts that all five images load non-null.